The play-rate monitoring config uses field names that do not match what they mean. `timeoutMs`, `firstIndex`, `secondIndex` and `threshold` actually hold a monitoring interval, a start time, an end time and a low-FPS percentage. Related locals are also misleading, for example `abspts`/`avspts` in getRenderPlayInfo and the capitalised names in the FPS checks. The names should match the values they hold, so that readers and callers of the play-rate setter stop misreading them. Behaviour should not change.

In TPRenderManager, the play-rate setter copies its `interval`, `startTime`, `endTime` and `lowFPSPercent` arguments into `BufferConfig` fields called `timeoutMs`, `firstIndex`, `secondIndex` and `threshold`. AVSyncContext then reads `config.threshold` as a percentage of the expected frame rate. The constructor comment about indices starting at -1 follows the wrong mental model. A -1 start or end time leaves the reporting zone open at that end. It is not an out-of-range index. In getRenderPlayInfo, `abspts` and `avspts` actually hold the video and audio PTS. I will rename the `BufferConfig` fields to `interval`, `startTime`, `endTime` and `lowFpsPercent`, and fix that comment. The locals become `videoPts` and `audioPts`. The defaults of 2000, -1, -1 and 50 stay as they are.

Because the fields are public, every reader has to be updated in the same step. That covers the two `lowFpsPercent` comparisons in AVSyncContext and the test that sets `interval = 0`. Anything else that touches these fields probably needs a check as well. While I am in AVSyncContext I will also rename `FPSSum`, `AverFPS` and the misspelled `FpsInTwoSencond`/`FpsInOneSencond`. The last two become ten- and eight-window sums, which is what the loop actually builds. I will drop the redundant `speedNormalizedSyncTime` alias and the needless cast. Two small cleanups sit nearby: the `(AVSyncContext) null` cast in setMasterContext is not needed, and TPRenderLog can use `setLength(0)` instead of a Kotlin helper. None of this should change behaviour. The existing AVSyncContextTest should keep passing once it uses the new field name, which pins down that the interval and low-FPS logic are unchanged.